The feedback form's view binding is named UrlInputBinding, but it binds fragment_feedback, the feedback form layout. That is misleading: readers expect a URL input screen, and the name breaks the usual layout-to-binding naming. Rename it to match its layout. Every user, including FeedbackFragment and the shared click listeners, should keep working unchanged.

The binding class carries the fragment_feedback layout's views: the three toggles, urlInput, searchInput, btnSend and templateView. Yet it is called UrlInputBinding. Its own doc comment already says it binds the feedback form, so only the name is wrong. I'm renaming the class, its constructor and its inflate overloads to FragmentFeedbackBinding, which is the conventional name for that layout. Keeping the old name alongside a typealias would only prolong the confusion.

The type is referenced wherever FeedbackFragment.binding is read, so every user changes with it. That includes FeedbackFragment's field and its inflate call. In this listener, the toggle-flipping branch needs its import and two local declarations updated. DispatchingCallback, DispatchClickListener, MiscActionClickListener and ActionClickListener2 likewise need their imports and local declarations updated. The local variable names like urlInputBinding can stay, since only the type matters, though they are now a little stale. Behaviour must not change, and the null checks and toggle inversion stay as they are. The real test is that the project compiles with no lingering UrlInputBinding references. A quick check that tapping the row still flips toggle is probably worthwhile too.